The static seed data in the mock catalog DAO identifies catalog types and workflow states with bare negative numbers such as -200002L and -200006L. Anyone reading the seeding block, or the comments above it, has to guess which entries are containers and which are workflow steps, and has to trust by eye that the numbers match what the rest of the code expects. The seeding should refer to these types and workflow states by the project's existing named identifiers, so the intent is readable and the mock data cannot silently drift from the values used elsewhere.

In its static initializer, `CatalogDaoImpl` inserts nine `CatalogBeans` rows into `MockDatabase` through `create(id, label, code, type)`. Two rows, "Roller" and "Boite", carry the type -200002L. Seven rows, from "En demande" to "Livré", carry the type -200006L and have ids -200009L through -200015L. The comments repeat the bare numbers, even noting that `findByType(-200006L)` returns all seven in set order, not insertion order. Nothing in the block says what -200002L or -200006L mean, or that -200009L is the "order requested" workflow step.

The problem is readability and coupling, not behaviour. Code elsewhere probably looks up these workflow states and types by meaning. If it uses named constants while the mock uses literals, the two can drift apart without anyone noticing. I plan to replace the type literals with `EPONA_TYPE_CONTAINER` and `EPONA_TYPE_WORKFLOW`, and the seven workflow ids with `EPONA_WORKFLOW_ORDER`, `EPONA_WORKFLOW_PLANIFIED`, `EPONA_WORKFLOW_TRAIN_AFFECTED`, `EPONA_WORKFLOW_LOADED`, `EPONA_WORKFLOW_UNAVAILABLE`, `EPONA_WORKFLOW_DELIVERING` and `EPONA_WORKFLOW_DELIVERED`. No other code file changes, so these names must already be visible here, probably through the `CatalogDao` interface or an existing import. I still need to confirm that they resolve and that their values are exactly -200002L, -200006L and -200009L through -200015L in the same order. A mismatch would silently change what the mock returns. The two container rows keep their literal ids, -200004L and -200005L. I am not aware of a named constant for each container entry, and inventing new ones goes beyond this tidy-up.

I am choosing to reuse the shared constants rather than declare private aliases inside this class. Local aliases would remove the magic numbers but would recreate the drift risk I want to avoid. The comments get the same rewrite, so they name the types instead of the numbers. The point about set ordering stays, because `findByType` still receives no comparator.

The labels, codes and unicode escapes stay as they are. If the constants hold the same values, behaviour is unchanged. A test should pin that down. `findByType(EPONA_TYPE_WORKFLOW)` should return exactly seven beans whose ids are the seven workflow constants, compared as a set so iteration order does not matter. `findByType(EPONA_TYPE_CONTAINER)` should return the two container entries. Looking up each workflow constant by id should return the expected label and code, for example "DMD" for the order step and "LVR" for delivered. That would catch any constant whose value differs from the old literal.